The positions tab on the trading screen can crash or misbehave after its view is recreated, for example when switching tabs away and back. Duplicate bus events appear to fire more than once, a delayed click handler can index past the end of a list that has since shrunk, and a query response arriving after the fragment has left its activity throws. The tab should survive these cases without crashing or handling an event twice.

In ChiCangFragment, initEventBus registers LiveEventBus observers with the fragment itself as lifecycle owner, so they live as long as the fragment. It is probably invoked from the view setup path, though that still needs a look. If so, each time the view is recreated another set of observers is added, and one event such as "action_back_hand" runs the handler several times. I'll guard registration with a fragment-level flag so it happens once. I'm not switching the owner to getViewLifecycleOwner, because that would change when events are delivered. The sibling fragments DealFragment, GuaDanFragment and WeiTuoFragment get the same flag.

The delayed message reads list.get(positionToRefresh) 300 ms after the click. It only checks positionToRefresh >= 0, but a refresh in between may clear and refill list with fewer rows. So it also needs positionToRefresh < list.size(). In onSuccess, requireActivity() throws IllegalStateException when the response lands after detachment. I'll call setData only when getActivity() is non-null, and still let addTotalData and the notifies run. onSuccess also clears mLeftListData and list but not cacheMap, so stale entries keyed to old rows could survive. I'll clear cacheMap alongside them. A test should recreate the view and check that one posted event triggers exactly one handler call. It should also shrink the list before the delayed message runs, and deliver a response after detach.